The handler for the add-activity row in CustomWorkoutFragment is named getImageList, yet it only opens the custom add-activity screen. The misleading name makes the code harder to follow. The handler should carry a name that says what it does, with the row's tap behaviour left exactly as it is.

The @OnClick method bound to R.id.lly_add_activity is called getImageList, but its body just navigates to a new CustomAddActivityFragment through Utility.navigateDashBoardFragment. Nothing about an image list is involved, so the name misleads anyone reading the click wiring. I'm renaming it chooseActivity, which matches what the user is doing when they tap the row. The navigation body stays the same.

The view binding class calls target.getImageList() directly inside its DebouncingOnClickListener, and the field-and-method description string passed to Utils.findRequiredView names the method too. The call must change with the fragment, or the binding no longer compiles. I'll also update the nearby comment so it names chooseActivity. The lly_add_activity field binding and its cast stay as they are. Other callers of getImageList probably don't exist, but I'll search the project to be sure. A test should check that tapping the row still opens CustomAddActivityFragment under its TAG.